In ImageViewer.show, the photo list is declared as a MutableList, so handing it to putSerializable needs an explicit cast to ArrayList<PhotoModel?>, plus a comment explaining why that cast holds. Clean this up so the list goes into the bundle without a cast. The cast is noise and shifts the element type to nullable for no reason.

Right now show builds a list of PhotoModel from the paths and ids. The list is typed as MutableList<PhotoModel> but created with ArrayList(). Bundle.putSerializable wants something Serializable, and the MutableList interface type doesn't promise that. So the code casts to ArrayList<PhotoModel?> and carries a comment arguing the cast is fine. The cast can't fail, but it hides intent and widens the element type to nullable when no element is ever null.

The simplest fix is to let the declaration keep the concrete type by writing ArrayList<PhotoModel>(). Then putSerializable accepts it directly, and the cast and its comment can both go. Loop and add calls are unaffected, and the "photos" key and the MixedPreviewActivity intent stay the same. The receiving side probably reads the extra back as a serializable list, so the runtime object it gets is still an ArrayList. I'll still give that read a look. A test should check that the bundle's "photos" entry is an ArrayList holding one PhotoModel per path, in order.